In PriviaClient, the request body built for the "platform": "mobile" payload sits in a local variable named `create`. That name reads like a verb and echoes the factory method, which makes the request-building code harder to follow. Give it a descriptive name, with no change in behaviour.

The code wraps the pair "platform" to "mobile" in a singleton map and turns it into a JSON string. It passes that string with MediaTypes.jsonMediaType to RequestBody.create and stores the result in a local named `create`. It then null-checks that local and hands it to builder.post before adding the Accept header and building the request. Calling the body `create` shadows the idea of the method it came from. Next to `builder` and `request` it is the one local that does not name what it holds. I am renaming it to `body`, which fits the names around it.

The rename touches only the three uses inside this block. I keep the diagnostic string passed to Intrinsics.checkNotNullExpressionValue exactly as it is, because it describes the expression, not the variable. Pulling the body building into a helper is probably more than a readability fix needs. No test should change: the posted body, its media type and the headers stay identical.